ServerForm.setBusy takes a parameter named busy2 that sits right next to the busy field, so it is hard to read and easy to mix up with that field. Its name should say what it means, a save in progress. This is part of a naming cleanup across the UI code. Behaviour must stay exactly the same.

In ServerForm, setBusy's parameter is called busy2. It clashes with the busy field, the indicator whose visibility the method toggles. The method shows that indicator, disables the save and cancel buttons, and swaps the save label between "Saving…", "Add server" and "Save changes" depending on adding. It also sets a wait cursor, or null so the dialog inherits its parent's cursor. A reader sees busy.setVisible(busy2) and has to work out which "busy" is which. I am renaming the parameter to saving, because the only work in flight here is the save. I am not renaming the field, since it is used elsewhere in the form and that would widen the change.

This is a pure rename inside one method. Every use gets the new name, and the logic and the nested ternary stay as they are. Callers pass a positional boolean, so nothing else needs to change. The same cleanup touches other files, such as LogsDrawer's hint label and innerWidth. There is nothing new for a test to pin down. Existing form tests, if any, should pass as before, and a build confirms no stray busy2 is left.